Form fields need test coverage for two behaviours that currently go unchecked. The first is country phone numbers. A number has to belong to the country the user picked. A calling code shared by several countries, such as 1 for the US and Canada, must not let a Canadian number pass as American, and a number that is too short must be rejected. The second is which input control a field gets from its options. Both behaviours should be locked down so later changes cannot quietly break validation or field rendering.

FieldValidationTest already covers text and date-range validation through its `field()` helper and the `valid`/`error` helpers. It does not cover country phone numbers or how `FormFieldView.createFromField` picks the container for a field. For the phone case, I build a field that carries the `JalriRaOptionCountryPhoneNumber` param and has two `FieldOption`s, US and CA, both with value "1". I set its value to JSON with `countryName` and `phoneNumber` and then ask `isFieldValid()`. The important case is "506 234 5678": it is Canadian, so it has to fail when US is picked even though the calling code is the same. A truncated "506 234" has to fail as well. If validation only looked at the calling code, the US case would pass, and that is the regression this test catches.

For container selection, I check the simple class name of `formContainer`. A phone param with options should give `PhoneFieldView`. A text-area param with options should give `DropDownField2`, which probably means options take priority there. Text area together with credit card should resolve to `TextAreaFieldContainer`, since that is the first matching param. Email alone should give `TextInputFieldView`. I also pin `TextFieldFactory.createAdditionalValueField`: an empty title falls back to "Please Describe", and a non-empty title is kept.

These exact class names are tied to internals, but the point is to notice when the mapping changes, so I accept that. The `FieldOption` type is written out in full because it is not imported in this file.